The screen dump this tool prints lists text that isn't actually on screen. When a screen holds a pager, the neighbouring pages are laid out off to the side with VISIBLE visibility, so their text and views show up in the Title and Rows output as if the user could see them. The dump should reflect only what is really on the display. The printed title should also be quoted, so that empty or whitespace-only titles are easy to spot.

Right now both `texts` and `collect` walk the view tree and skip a view only when `getVisibility()` isn't `View.VISIBLE`. That check is too weak. A pager keeps adjacent pages attached and VISIBLE while their bounds sit outside the window, so their TextViews get picked up along with everything under them. I want one predicate, `shown`, that both walkers use. It requires VISIBLE and also a true result from `getGlobalVisibleRect` with a fresh `Rect`. That call returns false when the view is clipped away by its ancestors or lies entirely off screen. I'm putting it in a single helper rather than adding the rect check inline twice, because the two walkers must stay consistent about what "on screen" means. That means adding the `android.graphics.Rect` import.

Edge cases: a view that is only partly on screen still counts, which is what I want. A view with zero size reports no visible rect, so it drops out. That is probably fine for text but worth keeping in mind. I should check whether `find` relies on visibility too and whether it needs the same treatment. Quoting the title in `print` is a separate, small change to the output format. Anything parsing that output may need updating. A test should put a pager on screen with text on an off-screen page and assert that text is absent from the rows, while the current page's text is still present. It should also assert that the title prints between quotes.